The job lists in the toolbar contain empty entries. The master job list leaves a blank slot wherever a job name ends in ".vtk", and the VTK list leaves one for every name that does not. Those null slots show up as gaps and can break code that reads the names. Each list should hold only its matching job names, with no holes.

Right now both filters allocate an array of the same length as jobNames and copy across only the matching names. In probNames that means non-".vtk" names, and in vtkprobNames it means ".vtk" names. Every other index is left null. The old comment says this is on purpose, to keep the indices in line with jobNames. But the arrays are probably fed to a list or combo box, and whatever consumes them has to cope with nulls. Nulls can also cause a NullPointerException when something calls a method on an entry. I want dense arrays. The code needs to drop rejected names, not leave holes.

I'll collect the kept names in a Vector and convert it with toArray(new String[0]) cast to String[]. This file seems to use pre-generics style, so a raw Vector fits. Counting in a first pass and then filling a sized array would also work, but the Vector is simpler. One thing still needs a look: any code that uses an index into probNames or vtkprobNames to reach into jobNames. That mapping breaks once the arrays are compacted. Vector also has to be imported, probably via java.util. Edge cases: if every name is filtered out, the result is an empty array rather than an array of nulls. The else branch for an empty jobNames stays as it is. A test should check that a mixed list gives only matching names, in their original order, with no null entries.